Across the app's activities, every view lookup is followed by an explicit cast to the target type: AdView, RelativeLayout, EditText, ImageButton, ListView, GridView. With the project now targeting a newer Android API, these casts are redundant. They show up as lint and IDE warnings and add noise to every screen's setup code. The lookups should read cleanly without the casts, and behaviour must not change: the same views are found, listeners are attached, and ad layout adjustments still happen.

In this theme-customisation activity, the setup code looks up the banner AdView, the root RelativeLayout, the test EditText and four ImageButtons (background image, background colour, button shape, back) through findViewById. Each result is cast by hand. The onAdLoaded callback does the same with create_own_keyboard_relative_layout before it changes the layout params. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why the tooling flags them.

The fix is to drop the cast on each lookup and leave the declared field and local types as they are. Inference then yields the same type the cast did. I am keeping this mechanical and applying it the same way in the sibling activities (Main, PresetThemesActivity, CustomButtonShapeChooser, CustomBackgroundMainImageChooser, CustomBackgroundImageList) so the codebase stays consistent. I am not touching the other casts, such as the one on getLayoutParams() to RelativeLayout.LayoutParams, or the cast of getApplication() to Global. Those are not findViewById results and still need to be there.

One thing to watch is that inference only works when there is a typed target. A chained call such as findViewById(...).setTypeface(...) with no assignment would still need a cast or an explicit type argument. Every lookup here is assigned straight to a typed field or local, so that case does not arise. It also depends on compileSdk being at least 26; the build config probably already handles that, but I should confirm it. At runtime nothing changes: a wrong ID or type still fails with a ClassCastException, just at the assignment instead of the explicit cast. There is no new logic to test. A build plus a quick launch of each activity, checking that ads load and that the buttons and list respond, is enough to confirm nothing moved.